Two places in the service build a JavaScript call for the web view by first storing the call template in a short-lived local named `str` and only then formatting it. The variable is used once, and its vague name makes the code harder to scan. The template should be passed directly where it is formatted. What reaches `downLoadModule.parseTorrentInfo` and `parseTorrentInfo2` must stay exactly as it is now.

Right now both torrent-info paths serialize `alldata` with gson. They percent-encode the JSON with `URLEncoder.encode(..., "UTF-8")` and swap `+` for `%20`. Then they format the result into a template held in the local `str`, which is `javascript:downLoadModule.parseTorrentInfo('%1$s')` in one place and `parseTorrentInfo2` in the other. The resulting `jsonCall` is run on the UI thread through `evaluateJavascript`. The local adds nothing. It is assigned once, read once, and its name says nothing about what it holds. The existing comment about encoding at the first site already explains the template well enough where it is used.

I'll put the literal directly into each `String.format` call and drop `str`, leaving everything else alone. That covers the encoding, the `%20` replacement, the quoting, the `runOnUiThread` dispatch, and the catch branch that reports `showErrorLocalBtText`. I considered a shared constant, but the two templates differ only in the function name, so two constants would barely help. A helper that takes the function name would reach further than this cleanup needs. Nothing else depends on `str`, since it is local. Any test should pin down that the call string stays identical for both entry points, including the `%20`-for-`+` replacement and the escaped quotes in the argument.